When the catalog panel is set to a catalog type such as UAS, indoor, mobile, oblique or terrestrial mapping, or to all references, only the radio button and resource type are updated. The type filter stays wherever it was, so the catalog shows entries that do not match the chosen catalog. Selecting a catalog type should also set the matching type filter.

The method branches on catalogType. For each value it selects the matching radio, such as uasMappingRadio or allReferenceRadio, and calls selectResourceType with "resource_reference" or "resource_mapping". It never changes the type dimension. Picking catalog_oblique_mapping therefore leaves any earlier type choice in place, and the listed items can disagree with the radio. The class already has a switchType method that takes keys like "type_aerial". Adding one call per branch, right after selectResourceType, keeps each catalog's full setup in one spot, rather than working out the type later from the radio state.

The comment in the first branch says the combo's event does the refresh and then reads the radio. I still need to check whether switchType fires its own refresh. If it does, the panel may refresh twice or refresh before the resource type settles, so the call order matters. The mapping is catalog_all_reference to type_all, catalog_uas_mapping to type_aerial, and the indoor, mobile, oblique and terrestrial catalogs to their same-named types. A test should set each catalog type and assert both the resource type and the type selection.